The splash service's daily sign-in points query ("mrqd1") still uses a sign-in-specific loader that lives in the network package. This query should run through the app's shared, general-purpose task loading instead, so splash start-up follows the same loading path as other requests and the special-case class is no longer needed.

In SplashService, after loadActivityDate() runs, the daily sign-in points query (the code comment calls it 每日签到积分查询) starts by constructing a SignInLoader from the net.loader package. It passes the key "mrqd1" and a null second argument. The object is never kept, so its constructor must be what kicks off the work. That loader is a narrow, single-purpose class, which is why I want to route the call through the general TaskLoader in the provider package. The call shape stays the same: the diamond type argument, "mrqd1" and null.

Before I switch, I need to confirm that TaskLoader has a matching two-argument generic constructor. It also has to start the load on construction when the second argument is null, or the query silently stops firing. Callers elsewhere that probably still use SignInLoader need the same update before that class can go. A test should check that starting SplashService still issues the "mrqd1" request for both logged-in and logged-out sessions, because the call sits before the UserSession.isLoggedIn() check.